Removing an enclosure can go wrong in two ways. If building the remove-enclosure data for a frame fails, the busy dialog stays on screen after the failure. And when installed-enclosure info is looked up for a target, the code reuses whatever PIHSCCECClient is cached. Earlier frame-cage lookups may have left that client pointing at a different frame, so the wrong frame's cages get searched. The busy dialog should always close, and each lookup should search the target's own authenticated frame.

In the frame branch of the tasklet, the code calls showBusyDialog, then createRemoveEnclosureBean, then destroyBusyDialog, all in sequence. The existing comment already admits that if createRemoveEnclosureBean throws, the outer catch sends noAction and destroyBusyDialog is never reached, so the dialog is left up. The narrowest fix is to wrap only the bean creation in try/finally and close the dialog in the finally. openPanel then runs after the dialog closes, as it does today. I don't want to move destroyBusyDialog into the outer catch, because that catch serves other branches that may never have opened the dialog.

The second problem is in getInstalledEnclosureInfo. It only builds a client when r5fClient is null. The field comment says isHE overwrites it, isXG overwrites it when null, and getFrameCageInfo overwrites it for every frame it examines. So a stale client for some other frame can survive into this search. I'll reset r5fClient to null at the start of the try block, which forces the existing creation path to run for the target's frame on every call. I'm keeping the existing null check rather than restructuring the block, so the change stays small. I'll also update the field comment to say isXG now overwrites it on every call.

A test should check two things. First, that a failing createRemoveEnclosureBean still calls destroyBusyDialog and results in noAction. Second, that after getFrameCageInfo leaves the client set for frame A, looking up enclosures for frame B searches frame B. One cost is an extra client creation per call, which is probably acceptable.